The setup for IMClientCoreTest still writes an app key entry into the Robolectric application's meta-data before it builds the client. The tests should not need this. It is clutter and ties every test to a hard-coded placeholder value. Setup should just build the client from the plain test application.

Right now setUp gets the ApplicationInfo through shadowOf on the package manager, using getInternalMutablePackageInfo. It replaces metaData with a new Bundle and puts IFLYTEK_APPKEY in it. Only after that does it construct IMClientCore(app) and register received::add with MsgHandleCore. I think client construction probably no longer depends on that entry, so the injection is dead weight. I prefer deleting it over moving it into a test manifest, because nothing should need the value at all.

The risky edge case is that Robolectric's default metaData may be null. If the constructor, or anything it calls, reads metaData without a null check, the tests will fail. I still need to look at that path before I rely on it. Once the lines go, the ApplicationInfo and Bundle imports are unused and come out too. shadowOf stays, since Looper handling probably still uses it. The test to keep green is simple: the existing tests should pass with a client built from an application that has no meta-data.